The store finder test checks only the list mode: the picked city's stores come first, then nearby cities' stores. Nothing checks what happens when the user switches from the list to map mode. The test should also confirm that the map-mode button brings up the map and that the picked city's stores can be paged through beneath it. Without that, map mode can break and no test will catch it.

Today StoreListTest picks Beijing, reads the names in the list RecyclerView, and asserts that "北京朝阳店" comes first, that there are 4 names, and that the "北京附近城市门店" header is present. That is all it checks. The list binding has a tvStoreListMapMode control, and there is a StoreMapFragment whose binding holds storeListBottomBanner, the paged strip under the map. No test asserts that tapping the control swaps in the map or that the banner is filled with the city's stores.

I am extending the existing test, not writing a new one, because the city pick and the server stub are already set up there. After the list assertions I tap tvStoreListMapMode and call idle(). Then I find the map fragment through MineScreens.fragment(page, StoreMapFragment.class) and take its banner view, which means importing View and StoreMapFragment. The banner probably fills in asynchronously, after the map fragment attaches and binds its pages, so I wait with MineScreens.waitFor until "北京朝阳店" shows up, then assert it with withText. That pins down that map mode shows the picked city's store. I am deliberately not checking the order or number of pages, since I am not sure how the banner lays them out. The class comment also needs to mention map mode.